A few helpers in this utility class misbehave on ordinary input. The 64-bit ID built from the first eight bytes of an MD5-style digest comes out wrong whenever any of those bytes has its high bit set. Reading a stream into a string garbles multibyte characters that fall across internal read boundaries. The zip helpers leave archive and output files open, which leaks handles and can lock files. I want the ID to be the true little-endian value of those eight bytes, text decoded intact, and every opened file closed. Return values and error handling should otherwise stay the same.

The ID code casts each digest byte to long and ORs the shifted values together. Java bytes are signed, so any byte of 0x80 or above sign-extends to a long whose upper bits are all ones. Those ones spill over every higher position in the result. For a typical digest most IDs end up with large runs of set high bits and many collisions, so the stated layout (the first 8 of the 16 bytes, byte 0 lowest) does not hold. Masking each byte with 0xFFL before shifting fixes this while keeping the expression shape. A ByteBuffer in little-endian order would also work, but the mask is the smaller change. It also leaves the -1 fallback untouched for a failed digest or null content.

In getStringFromStream, each 1024-byte chunk is turned into a String on its own with the platform default charset. A multibyte UTF-8 sequence split across two reads decodes as replacement characters on both sides. Repeated string concatenation is also quadratic. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its no-argument toString still uses the platform default charset. I am deliberately not switching to an explicit charset, because that would change output on systems whose default is not UTF-8; that belongs in a separate decision. If an IOException happens partway through, the method still returns whatever was read so far, as it did before. The existing finally block, which probably closes the input stream, stays as it is.

getBytesFromZip opens a JarFile and never closes it, on either the success or the exception path. The extraction routine that takes srcPath and dstPath never closes its ZipInputStream. A failed read or write also skips closing the per-entry FileOutputStream. I will hoist each resource into a variable declared before the try, set to null, and close it in a finally that swallows the close exception. The per-entry output stream gets its own try/finally around the copy loop. I could use try-with-resources, but the file consistently uses explicit finally blocks and I do not want to depend on the project's language level without checking it. This approach keeps the existing behavior of silently returning an empty array, or printing the stack trace, intact.

There are some edge cases. The null checks in the finally blocks cover a constructor that throws, for example a missing archive. An exception from close must not replace the method's normal return. An empty entry still produces an empty output file, and the output stream is still closed.

Tests should check the following. The ID for a digest whose first eight bytes include values such as 0xFF and 0x80 equals the unsigned little-endian composition, and -1 still comes back when content is null. A stream holding a multibyte character straddling offset 1024 round-trips exactly. After getBytesFromZip and the extraction routine run, including runs where an entry is missing or the archive is corrupt, the source archive and extracted files can be deleted or reopened, which shows their handles were released.